The divide and multiply helpers in ClosePZModule pass the rounding mode to BigDecimal as the bare integer 4. The comments have to explain that this means HALF_UP. The int-based rounding overloads are deprecated, so they draw compiler warnings, and a reader has to look up what 4 means. I want both helpers to state HALF_UP rounding explicitly, so the intent is obvious from the code and the deprecation warnings go away. Their numeric results must stay exactly the same as today.

Right now divide scales the dividend to iAccuracy with no rounding. It then calls BigDecimal.divide(divisor, 4), which rounds HALF_UP and keeps the dividend's scale. A final setScale(iAccuracy) follows, and the result comes back as a double. multiply takes the product and calls setScale(iAccuracy, 4). In both places the 4 is the legacy int constant for HALF_UP, so the deprecated int overloads get chosen. The comments spell out "mode 4" because the code doesn't say it.

The fix is to import java.math.RoundingMode and pass RoundingMode.HALF_UP to the enum overloads, divide(BigDecimal, RoundingMode) and setScale(int, RoundingMode). Those overloads behave the same as the int versions with ROUND_HALF_UP, so no result changes. I could use BigDecimal.ROUND_HALF_UP instead, but that constant is deprecated too. Switching divide to a MathContext would change scale semantics, and I don't want that. I'll keep the notes about the unrounded first setScale, the zero divisor that throws ArithmeticException, and multiply rounding to 2. I'll just drop the "4 is HALF_UP" explanation.

Edge cases stay as they are. A dividend with more than iAccuracy decimals still throws at the first setScale. A zero divisor still throws. Ties still round away from zero. A test should pin the existing outputs. For multiply, the documented case is 12.345 * 100 giving 1234.50. For divide, a tie case should round HALF_UP at the dividend's scale, and negative values should round away from zero.